The view binding classes name their held click-target views with opaque numeric fields, like view7f0802b9 in FamilyFragment_ViewBinding. Nobody can tell which on-screen view each one refers to. The binding classes across the app should name these fields after the view they hold, so the click wiring and the unbind cleanup read clearly.

In FamilyFragment_ViewBinding the constructor looks up tv_Read_All as a required view, casts it into target.tvReadAll, and also stores it in a private field named view7f0802b9. It then attaches a DebouncingOnClickListener. In unbind that field has its listener cleared and is set to null. The field exists only so unbind can reach the view again. Its name says nothing about which view it is. I will rename it tvReadAllView, following the target field it mirrors. The other binding classes get the same naming in this pass: lyGoBackView in CarManageActivity, the three fields in SettingActivity, and the five fields in LoginActivity.

I am keeping the separate field instead of clearing the listener through target.tvReadAll. Unbind nulls the target fields first, so that reference is already gone by the time the listener is removed. Also, a view bound only for its method, like ly_Subscribe in LoginActivity, has no target field at all. The rename has to reach the declaration, the assignment and both uses in unbind. A test should check that after unbind, tapping Read All no longer calls onClick.